The course home has no way to reach several of its screens: live lectures, assignments, bookmarks, notes, videos, feedback, and the quiz and assignment progress charts. The toolbar menu should open each one for the current course. Tests should then open them through that menu as a student would, not by building them by hand.

Right now LiveClassesTest.liveLectures gets the course home from Courses.home() and then does the screen's wiring itself. It copies the "course" extra into a Bundle, assigns a fresh ParentLiveLectureFragment to the static instance with those arguments, and calls home.loadFragment. That only works because the test knows the fragment's internals. It also means nothing checks that a user can reach live lectures from the course home at all. StatsTest likewise builds the QuizAndAssignmentActivity intent directly.

MainClass is getting an options menu whose live_lectures_menu item does that same bundle-and-instance setup. Once it exists, the test should tap that item through Courses.menu(home, R.id.live_lectures_menu) and drop the hand-built fragment and its imports. The test then exercises the real path, including the static instance assignment the rest of the live-lecture code probably relies on. I should confirm the Zoom-related assertions still find ParentLiveLectureFragment.instance set after the menu opens it.